The Gutenberg search page still depends on the old `network.StringCallback` contract and on `HttpUtils.getAsync` directly. It builds its query URL by hand-concatenating strings and drives the `HitokotoCallback` dialog through its raw methods. The neighbouring search pages are moving off that callback type, so this page must move too, or it is left on an interface that is being retired.

Searching and tapping a result must behave exactly as before:
- results are dropped if the page is detached
- a "下载链接" dialog opens with a "关闭" button
- the link list shows its loading state while the item's links are fetched

Right now `startSearch` concatenates the Gutenberg search prefix, the key and the `&submit_search=Go%21` suffix. It passes the result to `HttpUtils.getAsync` with an anonymous `StringCallback` whose `onResponse(status, content)` posts the result only when `getActivity()` is non-null. In the item-click listener I do several things:
- build a list layout with `createListLayout()` and find the `RecyclerView` by `R.id.list`
- create a `HitokotoCallback`, call `initView()`, set the title "下载链接", add the layout to `mainLayout` and call `onResponse("关闭", null)`
- attach a `LinkItemAdapter` and call `showLoadingView()`

Using a method called `onResponse` to put the close button on a dialog is unclear. Every caller repeats the same four-step setup.

The other search fragments are dropping `StringCallback`. I move this page onto its own URL builder and a fetch entry point whose callback receives the same status and content as `onResult`. I keep the null-activity guard unchanged, because late responses after detach are still possible. For the dialog, I use a small `BookCard` subclass of `HitokotoCallback` rather than switching to a different dialog class the way `SearchFragment` and `SearchFragment2` do. That keeps the existing view setup intact:
- `mode()` calls `initView()` and exposes `mainLayout` as `contentView`
- `activity()` sets the title
- `close()` explicitly calls `setNegativeButton`, which names the button's role plainly

The list layout now comes from `webFragment()`, and the adapter's loading state from `load()`. I still need to confirm two things: that `webFragment()` returns a view containing `R.id.list`, and that `load()` does what `showLoadingView()` did. I also need to check whether `UrlBuilder.search` encodes the key, since the old code inserted it raw.

A test should pin down four things:
- the built URL matches the old prefix, key and suffix for a plain key
- a callback arriving after detach posts nothing
- the dialog shows "下载链接" with a "关闭" negative button and a null listener
- the link list sits inside the dialog's content view with the adapter in its loading state before results arrive